Patch-resource zipping and the 7-Zip helper misbehave in two ways. On non-Windows platforms (platform other than 1), the zip is written using a bare file name, so its location depends on the process's current directory instead of the working directory. The 7-Zip helper sometimes reports failure, or throws, even though the archive completed. It can also leave the child process and its pipes open. The zip should always land in the intended directory, and each 7-Zip run should report its real exit status and release its resources.

In the patch-resources branch, when platform is 1, fileName is rebuilt as an absolute path under clientdatadir. On any other platform it is passed unchanged to archiveCompleteDirToZip. That makes it a relative name, resolved against whatever directory the JVM runs in. The value most likely meant is workingDir joined to fileName with File.separator, matching how the Windows case builds a full path. I will add an else branch that does this. I still need to check that fileName is a bare name at this point and not already a path, so it does not get prefixed twice.

SevenZipCommands starts 7za through a ProcessBuilder with stderr merged into stdout, and reads lines until end of stream. It then calls process.exitValue(). Reaching end of stream does not mean the child has exited. exitValue() throws IllegalThreadStateException when the process is still running. The catch block turns that into a false status even when the archive was fine. Calling waitFor() instead blocks until the process ends and returns the real code, which the existing 0/1 success check then judges. Nothing else needs to change for that.

The Process is also a local inside the try, and it is never cleaned up. Its streams stay open, and on an exception the child may stay alive. I will declare the Process before the try and add a finally block. It closes the input and output streams, logs any close failure at FINE, and calls destroy(). After a normal waitFor, destroy() is harmless. Tests should check three things. A run that exits 1 still counts as success. The zip path on a non-1 platform sits under workingDir. A failed start, where process stays null, skips the cleanup without throwing.